The profile update screen still refers to the demo register screen (SettingDemoActivity), while the app now registers people through the real Settings register screen. The profile screen should point at that real register screen, so the two stay consistent and nothing depends on the demo class.

ProfileUserUpdateActivity imports SettingDemoActivity from the Settings tab package. It also declares a protected field `thiz` of that type. The real register screen, SettingActivity, lives in the same package and is what the tab host and the new tests use. The launch test expects it as the first activity when nobody is registered. Keeping the demo type here ties this screen to a class that is probably being retired, and the build likely breaks if the demo class goes away. The simplest fix is to retype the field and import to SettingActivity. I won't add an adapter or keep both, since the field only needs the register activity type.

I still need to check how `thiz` is assigned and used in the rest of the file. Any call that relied on members only the demo class had must map to something SettingActivity provides, such as NO_PHOTO_PATH or PICK_FROM_FILE. The ProcessProfilePhotoTask import stays as it is. A test should pin down that the project compiles without the demo class. It should also check that the profile screen still updates a person's record.